Some Compose screens need a value that is kept across recompositions and rebuilt only when one of its inputs changes, and text fields need an autofill content type made from a hint string. Neither is available today, so those screens cannot be composed correctly.

Today this class ends with small predicate helpers that return false. There is no way to build an autofill content type from a hint, and no keyed remember that re-runs its initializer when an input changes. The Composer already exposes what I need: changed(Object), rememberedValue(), updateRememberedValue(Object) and the ComposerKey2.empty sentinel. So I can write rememberSaveable directly against that API. The content type can be a plain factory that wraps the hint in a new AutofillHint.

In rememberSaveable I call changed on every input with |=, not a short-circuiting ||. Each call probably records a slot, so skipping one would misalign later compositions. An empty inputs array means the initializer runs only on first composition. A remembered null stays valid because I compare against the empty sentinel, not null. I do not do saved-state restoration, so the value behaves like a keyed remember. I say so in the doc. The changed parameter is unused. A test should check that init runs once while inputs are stable and again after any one input changes.